The native/banner adapter class that dispatches function ids to the GDT SDK is hard to read. Its locals have throwaway names such as context2, context3, placeId2, intValue3, i2 and callback3. Every value read carries an explicit cast and a manual intValue() call. Several branches copy a field into a local just to null-check it and call one method. I want the class cleaned up so each branch reads plainly, with names that say what the value is (position id, width, count, min/max duration). Behaviour must stay exactly the same, so later fixes to this adapter are easier to review.

Right now applyFunction is one long if/else chain keyed on function ids like 40066, 40002, 40031, 40030, 40068, 40036 and 40037. Each branch pulls values out of the SparseArray through MediationValueUtil.objectValue. Although locals in separate branches may share a name, the names have drifted into numbered variants: context2 and context3, placeId and placeId2, config2 and config3, intValue2 and intValue3, callback2 and callback3, and i and i2. The numbers carry no meaning. The same position id is called posId in the 40066 branch and placeId in the 40030 and 40036 branches, which makes the branches look more different than they are.

Each branch is its own block scope, so the suffixes are unnecessary. I can reuse posId, context, appId, config and callback in every branch. I can also give the numeric values names that match their role: width for the 40031 argument, count for the ad count in 40068 and 40037, and maxDuration and minDuration for the video duration limits.

The casts are the other source of noise. Every call looks like (String) MediationValueUtil.objectValue(..., String.class, null), and the integer reads are wrapped in ((Integer) ...).intValue(). If objectValue is generic over the Class argument and returns T, the casts are redundant and auto-unboxing replaces intValue(). That needs a check on its signature before I drop the casts; if it returns Object, the casts have to stay. Unboxing keeps the same failure mode as the explicit intValue(): a null result would throw either way. With a default of 0 passed in, I'd expect a non-null result, though I haven't confirmed that objectValue always honours the default.

Several branches copy a field into a local and then use it, for example bannerView2, expressAD and nativeUnifiedAD, and notifyError does the same with function. I'll read the field directly instead. That is the one spot where the change is not purely cosmetic: the field is now read twice, once for the null check and once for the call. If another thread cleared bannerView, expressAd, unifiedAd or callback in between, the call could now throw where the local copy would not have. The 40030 and 40036 branches already warn via MainThreadHelper when they are not on "gm_t_main", which suggests these paths are expected on one thread. I still want to confirm nothing resets these fields off that thread before relying on it. In notifyError I'll also rename args to event, since it is the payload sent to the callback, not the arguments received.

The logic itself must not move. In 40031, a width of zero or less still gives ADSize(-1, -2), and any other width gives ADSize(width, -2). The NativeExpressAD and NativeUnifiedAD constructors still choose between the app-id and no-app-id overloads on TextUtils.isEmpty(appId). Only a positive Integer duration is still applied, to whichever ads exist at that moment. The early return null when bannerView, expressAd or unifiedAd is missing stays. The callback is still stored before loadAD, loadAD(count) or loadData(count). The error event keys -99999987, -99999985 and 50006 stay. Renaming call's parameter to valueSet is purely cosmetic and keeps it from reading as the same SparseArray args used in applyFunction.

No other file needs to change, since no names visible outside the class change. For tests, I want coverage of the existing behaviour so the cleanup is provably neutral. That means 40031 with 0, a negative value and 300, checked against the resulting ADSize. It means 40030 and 40036 with empty and non-empty app ids, and 40002, 40068 and 40037 returning null before their ad is created. It means 40019 and 40020 ignoring zero and non-Integer values, and notifyError doing nothing when the callback is null and otherwise delivering an event holding 60001 and the wrapped error.